The board has several faults. When a game ends, or the player presses Back, the board's background thread keeps running. Its final score report can then pull the player off the menu or the name entry screen. When two or more columns empty at once, each row should get one new square per empty cell, but only one appears. Painting can also crash while the game thread is changing the board. Back and game over should end the board cleanly with exactly one score report, refills should fill every empty cell, and painting should not fail mid-update.

Today, when the end check finds no moves left, BoardCanvas calls owner.gameOver(score) but leaves running true, so the run loop keeps going. commandAction for Back only calls activateMenuScreen and also leaves the thread alive. The run loop reports gameOver(0) once running turns false. That means a thread that is eventually stopped sends a second, zero score after the real one. A thread that is never stopped stays alive in the background. I plan to set running to false in both places so the thread ends. KlickSameTy then has to accept only the first report per game. It keeps a flag that the activate methods set and clear, and gameOver returns early once a game has already been left or reported. That is simpler than removing the trailing gameOver(0) from run and working out which exit path reached it. Two messaging tests call gameOver directly, so they must start a game first.

refillTopRow counts n empty cells in the bottom row and builds n squares per row, but every one of them gets endX = n2 + n - 1. All n squares in a row therefore get the same "endX-endY" key in cells and overwrite each other, leaving one square where there should be n. Using n2 + k gives each square its own target column, matching its start column size + k. I'll also update the doc comment to say every row gets n squares.

paint walks the keys of cells and dereferences each lookup. The game thread can remove a square or move it to another key between the enumeration and the get, which gives a null and a crash. Skipping a null for that frame is enough, because the next repaint draws the square at its new key.

Tests should cover these cases. After Back, the board's thread should stop within a short join and the menu should still be showing. After game over, the thread should stop while the name form stays up. Two emptied right columns should refill with two squares in the bottom row and in row 0.